The city picker code still calls `toUpperCase(Locale)` on section letters, which is deprecated in current Kotlin. It also sets the quick sidebar's touch listener by property assignment, which no longer fits the sidebar view's API. Both should be cleaned up so the module builds without deprecation noise. Sidebar letters, section matching and scrolling must keep working as they do now.

Right now `CityPickerView` uppercases each section key with `toUpperCase(Locale.ENGLISH)` in two places. The first builds `sidebarLetters`, leaving the hot-city section alone and mapping it to its own sidebar label. The second runs when a sidebar letter is touched, to find the matching section in `cities`. The presenter uses the same deprecated call when it builds `City` keys from `city_map`. Kotlin's replacement is `uppercase(Locale.ENGLISH)`. With the same fixed locale it gives the same result, so sections built by the presenter and letters looked up by the view still agree. That agreement matters because `indexOfFirst` returns -1 and no scroll happens on a mismatch. I keep `Locale.ENGLISH` rather than using the default locale, so a Turkish device cannot turn "i" into a dotted capital.

The sidebar listener is now set through `setOnQuickSideBarTouchListener(this@CityPickerView)`. The view probably exposes only a setter, or its property form no longer resolves, but I still need to check that the setter keeps the same callback behaviour. A test should confirm that touching a letter scrolls to the first city in that section, that position 1 goes to the hot-city section, and that an unknown letter does not scroll.